The gallery screen's code uses several local and parameter names that mislead readers. The value returned by saveToPictures is called a media URI, but the code only takes its path to build a File. The permission-dialog listener carries an odd "OnK" fragment in its name. The photo adapter's constructor calls its argument an application context, though it accepts any Context. The sibling gallery screens are getting the same clean-up. These names should say what the values are, and nothing about how the screen behaves should change.

Right now, the share/export path in this gallery calls saveToPictures(position, wallpaperEnabled), stores the result as mediaUri, and immediately wraps mediaUri.getPath() in a File to get an absolute path. Later code works out the shareable photoUri separately. So "media" is the wrong word for this value, and having both a media URI and a photo URI invites confusion. I'll call it fileUri, because it is only used as a file path. In the storage-permission rationale branch, the listener named dialogOnKClickListener becomes dialogClickListener, and its onClick parameter di becomes dialog, the usual name for a DialogInterface. The PhotoAdapter constructor parameter applicationContext becomes context. The constructor only feeds it to LayoutInflater.from, ImageLoader.getInstance and getResources, and none of those need an application context in particular.

I'm only renaming these and leaving the code structure alone. Changing signatures or extracting helpers would make the matching edits to the other gallery screens harder to review side by side. Each rename stays inside one method or constructor, so no callers change. One thing to check is shadowing. Inside the anonymous listener, a parameter called dialog must not hide a field or outer local with that name that the switch body uses. confirmationDialog is a separate name, but I still need to look at the enclosing class. The same goes for context inside PhotoAdapter: if the adapter is an inner class, I have to confirm the constructor body doesn't rely on an outer member called context.

There is no behaviour change to test. The checks that matter are that the project compiles and that three flows still work: saving or sharing a photo still writes the file and resolves its absolute path, the permission rationale dialog still requests permission on OK and does nothing on Cancel, and the grid adapter still inflates and loads thumbnails.